When the user list or hands-up panel is closed or torn down, the per-row microphone flash animations keep running. Rows showing a user with an active mic should stop flashing when the adapter's timer stops, and start flashing again when the timer starts. Leftover timers waste work and may touch views that are gone.

Right now `startTimer` and `stopTimer` on `UserListBaseAdapter` only manage the adapter-level `m_timer`. Each visible row has its own `UserListItemView`, kept as the view's tag, and that object runs its own flash timer for users whose mic is on. Stopping the adapter timer does not reach those rows. So after the screen goes away, the per-row timers probably keep firing. In `stopTimer`, when `m_OwnerListView` is set, I'll go through its current children and call `stopTimer` on each tag that is a `UserListItemView`. I'll guard against null views and tags of other types. In `startTimer`, I'll call `notifyDataSetChanged` so rebinding the visible rows restarts their flashes, instead of copying that logic here. This assumes the bind path already starts the flash when the mic is on, which still needs a look.

Only visible children are covered. Recycled views off screen are probably stopped or rebound elsewhere. Callers also need updating. `HandsUpViewController.unRegister` should stop its adapter's timer. `UserListTeacherActivity` needs an `onDestroy` that calls `m_UserListAdapter.stopTimer()`. A test should check two things. After `stopTimer`, no row's flash timer is still active. After `startTimer`, rows with the mic on are flashing again.